DayFragment, and several other screens, carry small bits of redundant Kotlin. There are throwaway locals that are returned or passed on at once, and an `activity?.let { it... }` wrapper around a chain that is already null-safe. Tidy them so the code reads directly. Behaviour must stay exactly the same.

In DayFragment, onCreateView inflates R.layout.day_view into a local `view` and returns it on the next line. The local adds nothing, so I can return the inflate call directly. In the edit listener, `activity?.let { it.toMainActivity?.openEditFragment(model) }` wraps a call chain that already guards against nulls. Writing `activity?.toMainActivity?.openEditFragment(model)` short-circuits the same way when activity is null or not a MainActivity. The lambda's result is probably unused, so the slightly different return value should not matter, though I'll check the listener's signature.

The same pattern shows up elsewhere and I'm folding those in too. MonthPickerDialog has a temporary context, AddPresenter has the formatted title, LatestFragment has the y/m/d locals, and AddMoodFragment has `rootLayout`. MainActivity has a needless `?.` on supportFragmentManager. EmotionPickFragment has a `!= 0L) == true` comparison, which simplifies because a null result from arguments is still not equal to 0L. There is no new behaviour to test; the existing flows should pass unchanged.